When a period tab changes, the listener reads two things both called "profile": the activity's current profile and the one the listener was given when it was created. That is easy to misread. I want the listener's own profile named so it is clearly the one captured at construction. Behaviour should not change.

`PeriodTabChangeListener` keeps the `UserProfile` it receives in its constructor in a field named `profile`. On a tab change it recomputes `resultValues` through `AppDatabase.getRecommendedTotals`. The daily goal comes from `this.activity.profile`, but the third argument is `this.profile`. The two names differ only by the `activity.` prefix, so a reader can easily take them to be the same object. They may not be: the activity's profile can probably be reassigned after the listener is built, while the field keeps whatever was passed in. Renaming the field and the constructor parameter to `initialProfile` makes that snapshot meaning plain at the call site.

I am only renaming here. I am not switching the argument to the activity's live profile, because that would change which profile the totals are computed from. Whether the live profile is the right one still needs a separate look. Callers pass the profile by position, so they do not need to change. A test should confirm that switching period tabs still produces the same recommended totals and graph refresh as before.